After the default shipping address is deleted, the address list just drops that row. The server has already made another address the default, but the list does not show it until the screen is reopened. Users then see stale default markers, and tapping "set default" on the new default gives a confusing result.

Today `deleteAddress` only removes the row at `position` locally when the server answers code "0". The adapter's `deleteAdress` callback already receives `isdefault`, but the value is thrown away. When the deleted row is the default, the server moves the default to another address, and the local list keeps the old flags. I will pass `isdefault` through. On success for a default row, I will clear the adapter, notify `mLRecyclerViewAdapter`, and call `requestData()` to reload from the server. Deleting a non-default row can keep the cheap `adapter.remove(position)`. Guessing locally which address the server promoted would duplicate server logic, so I reload instead.

The test should delete the rows one by one from the bottom and check the state after each delete. After the first delete, setting row 1 as default returns "设置成功". After row 1 is deleted, row 0 must already be the default, so tapping it returns "已经是默认地址了". At the end the list is empty. Whether the default row sits in the order I expect probably depends on the fixture data and still needs a look.